The logic that decides where to send a user when an inbox list is empty is out of step with the reworked profile count repository and CountSummary. The way it looks up counts and reads their totals no longer matches, so it does not build. Bring it back in line without changing behaviour. A missing count must still read as zero. The navigation rules should also get test coverage.

Today InboxEmptyNavigationUseCase reads three counts from profileCountRepo: accepted_inbox, received_filtered_out and request_inbox. Each lookup passes a named argument, profileType, and falls back to CountSummary(0) when nothing is stored. The three has…Profiles checks then call getTotal() and compare with zero. The repository's lookup parameter now appears to be called type, and CountSummary appears to expose total as a property. Both old call forms therefore probably fail to compile. The fix is just to follow the new names. I keep the named argument rather than switching to positional, so the call still says which count it wants. The null-to-zero fallback and the "> 0" checks stay exactly as they are. A companion rename of CategorizedModel to InboxItem happens alongside; other users of the old names still need a look.

Because this is only a rename, the real risk is a silent change in behaviour, so I want a test that pins the rules down. With no counts stored, the received screen goes to matches. Adding requested counts sends it to requested. Filtered-out takes priority over requested only while navigation to filter-out is allowed. Accepted wins over both. Decrementing accepted back to zero makes it read as empty again. The accepted, sent, deleted and expiring screens should ignore the counts.